The UIAlertDialog callers pass bare integers for the dialog type (5, 1, 0). Nobody reading a call site can tell which variant the dialog is. A renumbering in the dialog code would also silently break every caller. Call sites should state which dialog type they want by a readable name.

Today LoginActivity's voiceCodeDialog builds its dialog with new UIAlertDialog(context, 5). The same literal 5 appears in EvcardLoginActivity, DepositActivity, SettingActivity and MobileNewActivity. SettingActivity's exit dialog uses 0, and SuggestionInfoActivity's permission dialog uses 1. The number selects a layout or behaviour inside UIAlertDialog, but nothing at the call site says which. Several of the "5" callers are really error dialogs that call hidVoiceTitle to reuse the voice-code layout, which makes the literal even harder to read.

I want named constants in POPConfig under com.widget.dialog: VOICE_CODE, NORMAL_TYPE and PERMISSION. I'm not switching to an enum, because the constructor already takes an int. Constants keep its signature and the values UIAlertDialog branches on untouched. That only holds if each constant equals the literal it replaces, so VOICE_CODE must be 5, NORMAL_TYPE 0 and PERMISSION 1. I still need to confirm those against what UIAlertDialog expects. Each caller needs the POPConfig import. A simple check is that every dialog still opens in the same variant as before.